The map, search-history, navigation-exit and payment screens build their prompts through a shared confirm-dialog builder that the project cannot resolve, so the code does not compile. Every prompt should show its confirm button and a second button (起点, 取消) and route taps correctly.

In this fragment, both the long-press prompt and the POI-tap prompt build a ConfirmDialog.Builder with "终点" as the confirm label. They then call setCancelText("起点") and attach an AlertListener with onSetAsEnd and, presumably, onSetAsStart. The shared dialog class is being written with setNegativeText for the second button, not setCancelText. Its AlertListener maps onConfirm to onSetAsEnd and onCancel to onSetAsStart by default. So these calls have to follow that name. Adding a setCancelText alias instead would keep two names for one thing. It would also be easy to confuse with the setCancelable call, which in this class shows the dialog.

The same rename applies in SearchAddressDialog, MapBaseActivity and PayActivity. In PayActivity, setListener also becomes setConfirmListener, and the phone check becomes PhoneUtils.isPhoneNumber, which I still need to confirm exists. The dialog only adds the negative button when its text is non-null. If a call site ever drops the setNegativeText call, the start option quietly disappears. A test should pin that tapping the positive button on these prompts calls onSetAsEnd, and the negative "起点" button calls onSetAsStart.